The track-building code in the track library is confusing to read because its names don't match what they hold. The ts array in the 23-point blocks has a `sample6` prefix while its siblings use `sample7`. The helper that fills `trackTen` is called `track12`, which needs a comment to explain that it doesn't fill `trackTwelve`. A section banner says "track8" above a block that builds `trackThirteen`. The generic local is called `trackt`. I want names and comments that say what each thing is, with the built tracks staying exactly the same, so later edits don't land in the wrong track.

The constructor builds several tracks from inline profile arrays. In the first 23-point block, the xs, ys, ss and flags arrays all carry the `sample7_` prefix, but the per-point ts array is called `sample6_ts`. That array is sized from `sample7_ss.length` and filled with 1 in a loop. It is then reallocated the same way for the second 23-point block. The mesh from the `buildTrack` calls for the 23-point and 37-point blocks goes into a local `trackt`. That local gets its fill and outline modes set to `Mesh.MODE_PLAIN` and is then stored into `trackTwelve`, `trackThirteen` and, after the 37-point `sample8_` block, `trackEleven`. Near the end, `trackTen = track12()` is called. A comment explains that `track12()` fills `trackTen` and not `trackTwelve`, and the comments inside `track8()` point readers to `track12()` as repeating the same ts sequence and flag split.

There is no functional bug here, only names that mislead. `sample6_ts` suggests it belongs to some sixth sample set, but it only ever pairs with the `sample7_` arrays. `track12` sounds like the source of `trackTwelve`, and a comment is needed to say otherwise. The "track8" banner sits above the block that ends in `trackThirteen`, although `track8()` is a separate method that feeds `trackEight`. `trackt` is just a scratch mesh, and its name reads like a track field.

My plan is to rename `sample6_ts` to `sample7_ts` and `trackt` to `mesh`, and `track12()` to `track10()` so the method matches the field it feeds. Then the explanatory comment can shrink to the part that still adds information: which point-count blocks give `trackTwelve`, `trackThirteen` and `trackEleven`. The comments in `track8()` that cite `track12()` have to name `track10()` instead. The misleading banner becomes a plain separator like the others. An alternative would be to keep the names and add more comments, but the comments were already compensating for the names, so renaming removes the confusion at its source. I am not splitting the inline blocks into their own methods like `track8()`. That would be a larger restructuring than this cleanup needs. `track10` is private static, so the rename only touches its call site and the comments in this class. Other classes are probably getting a similar naming pass (for example, single-purpose aliases being collapsed), but nothing there depends on these private names.

One subtlety I need to keep is reference semantics. Reassigning the local `mesh` for the second block does not change what `trackTwelve` holds, and the existing comment saying so stays, with the new name. `sample7_ts` is also rebound to a fresh array rather than mutated in place. So even if `buildTrack` retains the array it was given, the first mesh is unaffected, exactly as before.

Some details must survive the renames. `trackThirteen` sets `sideMode = Mesh.SIDE_ALT`, while `trackEleven` leaves `sideMode` unset. `trackTwelve` and `trackThirteen` get a fresh `{0,0,0,1}` color each, and `trackSeven` and the helper-built tracks use `colorOrange`. I'll make sure no identifier is half-renamed, since a leftover `sample6_ts` or `trackt` would fail to compile. That is a useful check in itself.

For tests, I'd pin down that the meshes assigned to `trackTen`, `trackEleven`, `trackTwelve` and `trackThirteen` are identical before and after, comparing vertex and face data where `Mesh` exposes them. The tests should also check that `trackTwelve` and `trackThirteen` are distinct objects, that `fillMode` and `outlineMode` are `MODE_PLAIN` on the three inline meshes, and that only `trackThirteen` carries `SIDE_ALT`.